Several lifecycle and playback problems need fixing in the equalizer's main screen. The close button calls the destroy callback directly instead of letting the activity finish normally. Teardown releases effects only when they are enabled, so disabled effects leak and a missing effect can crash. Two of the three media players are never released. If preparing the test sound fails, the player is started anyway. Preset bars assume a fixed -1500 mB floor, so on devices with a different range they show the wrong levels. Flags shared with the background thread may also be read stale.

The close button's handler shows the interstitial and then calls onDestroy() itself. That runs teardown outside the framework's lifecycle. The activity never finishes through the normal path, and the real onDestroy can run the same releases a second time. The plain fix is finish(), which lets the framework pause, stop and destroy in order. A test should click close, check isFinishing(), then drive the controller through pause, stop and destroy before checking what was released.

onDestroy currently gates each release on getEnabled(). A bass boost, virtualizer or reverb that exists but is switched off is therefore never released. One that was never created, or was nulled earlier, throws a NullPointerException. I want those three released whenever they are non-null. The routine around line 979 already releases and nulls the virtualizer, so I also release and null pReverb there when the virtualizer is present. That way the null check in onDestroy stops a second release. The equalizer is different: it is static, and the next onCreate uses it before setupEffects runs. I keep its existing getEnabled() guard and add a comment saying why. The test should assert that the equalizer is disabled but still usable, while getEnabled() on bassBoost, virtualizer and pReverb throws IllegalStateException. The same teardown releases only mediaPlayer. mPlayerBass and mPlayerVisulizer need releasing next to it, or their native players leak.

In the power toggle, prepare() sits inside the try block but start() sits after it. If setting the data source or preparing throws, start() runs on a player that is not prepared, which is an illegal state. Moving start() inside the try fixes this while leaving the rest unchanged: on_off_boolean and the effect enabling still run, so the effects turn on even when the sound fails. For the test, I toggle off, make the player's data source raise IOException, and set the shadow to assert on invalid states. Then I toggle on and expect the effects on and the player still IDLE.

setBand converts a band level to bar progress by adding 1500. That hardcodes a -1500 mB minimum. onProgressChanged adds minEQLevel back, so the two only agree on devices where minEQLevel is -1500. Subtracting minEQLevel makes setBand the exact inverse. The comment over those lines needs updating to match. To pin this, the test sets minEQLevel to -1200, picks a preset from the spinner, and checks the resulting progress array. It restores -1500 in a finally block, because the field is static and would leak into other tests.

Last, isDisabled, isThreadRun and finish are probably read by the CheckBackGround thread and written from the UI thread. Without volatile, the thread may never see a change, so a stop request could hang it. Marking them volatile is enough for simple flag handoff, and I don't need locks. The existing join on those threads in the close test should then finish reliably.